The class-zone feed loading in the teacher fresh-news view model is hard to follow because its names are misleading. The public loader's parameter is called `page` even though it selects the feed variant and not the page number. The private helper calls its selector `i` and names the class id it sends `childName`. Anyone reading or calling this code can easily pass a page number where a feed type is expected, or misread what is being sent to the server. The names should say what the values are. Behaviour must stay exactly the same.

Today `loadForPage(loadType, page)` resets `pageNo` to 1 on `FirstPage` and otherwise requests `pageNo + 1`, committing it in `doOnNext`. The `page` argument is never a page, though. It goes straight into `loadClassZone` as the feed selector. Inside `loadClassZone`, `i` holds that selector. For 0 and 1 it is sent unchanged with an empty string. For -2 it picks up the current child's class id and becomes 0. For -1 it stays empty and becomes 1. Any other value is sent unchanged with "". The string it fills is called `childName`, but what gets assigned is `getClassid()`, and it goes out as the first argument of `getClassZoneList`. The doc comment even has to warn that "page selects the feed variant". That is a sign the name itself is wrong.

I'm doing a pure rename, not restructuring the branches or adding an enum for the feed types. An enum or constants would touch callers and the service interface. The redundant `type == 0` and `type == 1` branches are documented in the comments, so I leave them. I rename `page` and `i` to `type`, and `childName` to `classId`. I also update the doc comment's first word so it matches the parameter. Reassigning `type` inside `loadClassZone` still works, because it is a plain int parameter. Call sites in other files pass the value positionally, so they probably need no edits, but it's worth a quick look for anything depending on the parameter names.

A test should show that nothing changed. For -2, the class id from the current child should be sent with type 0. For -1, "" with type 1. For 0, 1 and an unlisted value, "" with the value unchanged. `pageNo` should reset on the first page and advance only after a next page arrives.